On the stock announcement screen, the empty-state view does not appear as intended when there are no announcements. After a refresh, the empty message can also say "你还没有收到任何股价提醒哦", which is the price-alert text. Users should see the correct blank view with the announcement message every time.

Right now the blank view is attached with mPTRListView.setEmptyView(blankView). Refreshing goes through mCvPTR, which receives onRefreshComplete. mPTRListView is probably the list inside that pull-to-refresh container, so registering the empty view on the inner list probably does not work with how the container lays out its empty state. I will attach blankView to mCvPTR instead, so the empty state belongs to the same component that drives refresh. PriceAlertActivity1 and SubjectAlertActivity have the same setup and get the same one-line change. In SubjectAlertActivity the long-click listener stays on mPTRListView, because it is an item-level concern.

Separately, a branch in the load handler updates mAdapterGGGG with beans and sets TvMessage to the price-alert string. That looks like copy-paste from the price alert screen. It should use the same announcement text as the initial setup. A test should load an empty result and check two things: the blank view is visible, and the message reads the announcement text, both on first display and after a pull-to-refresh.